Our transformations, decoders and drawable wrappers return and accept a project-local `DecodedResource` type. Glide's engine works with its own `Resource` type, so results cannot be handed to Glide or taken from it directly. The transformation and decoding code should speak Glide's `Resource` type end to end.

Right now `BitmapTransformation2.transform` is declared against `DecodedResource<Bitmap>` for both its input and its return. It implements `ResourceTransformation<Bitmap>`, and that interface declares `transform` with the same type. So I can't retype this one class alone. The interface, `BitmapTransformation`, `DrawableTransformation`, `BlurTransformation`, `BitmapDrawableResource` and the decoders all have to move to `com.bumptech.glide.load.engine.Resource` together, or the overrides stop matching. I considered keeping `DecodedResource` and adapting it at the edges. I'm dropping that, because it would mean writing wrappers at every boundary with Glide.

In this file the change is only the signature plus the import. The size check through `BitmapUtil.isValidSize` stays as it is: both sizes must be positive or Integer.MIN_VALUE. I still need to check two things that probably depend on the old type. Any helpers the body calls, such as a pooled-bitmap wrapper like `PooledBitmapResource`, need to return `Resource`. The `get`/`recycle` calls need to behave the same way on Glide's type. A test should run a transformation through the new signature and pin down three cases. An invalid size is still rejected. When the same bitmap comes back, the original resource instance is returned. When the bitmap changes, a new wrapping resource is returned.